The file-pick callback on FlightUiHost is a narrow, picker-specific listener type. Other flight screens need the same "give me back a string" callback. The callback should be one general-purpose string callback that every pick call uses, so dialogs, hosts and pickers all share a single contract.

Today TerrainMissionDialog2 calls host.pickFile twice, once for ".tif" and once for ".kml", ".kmz" and ".csv". Each call passes an anonymous FlightUiHost.FilePickListener whose accept(String) checks the path for null and calls hasAllowedExtension before acting on it. MissionRouteDialog does the same, and CaptureFlightHost uses FilePickListener in pickFile, pickTrack, deliverPickedFile and deliverPickedTrack. The listener shape is nothing more than "accept a String". Naming it after file picking keeps it from being reused for other string results, so I'm replacing it with a general StringCallback on FlightUiHost.

The fix is a rename of the type, not a new overload or adapter. Keeping both would leave two identical contracts on the interface, so every implementer and caller has to move together. In this dialog only the anonymous class type changes. The null check, the extension filter and the "imports" start path stay as they are. I still need to check the remaining callers and implementers of FlightUiHost. A test should confirm that deliverPickedFile with an empty array never invokes the callback and otherwise passes only paths[0].